The painter modifier and several neighbouring layout and draw classes check for nulls and compare values through a helper class with unclear names, `s71.jade` and `s71.candle`. A reader cannot tell from those calls what they do without opening the helper. Each call should instead name its check directly: a non-null parameter check or a null-tolerant equality test. Behaviour and exception messages should stay the same. This matters because these methods are already hard to follow, and every opaque helper call adds another thing the reader has to look up.

The `PainterModifier` constructor checks `painter`, `alignment` and `contentScale` with `s71.jade(value, "name")`. Each intrinsic-size method and `measure` checks its receiver the same way, using labels such as "<this>" and "$this$measure". The draw path compares `painter.colorFilter` against the incoming `colorFilter` with `s71.candle` and skips `applyColorFilter` when they match. Judging from the call shapes, `jade` is probably a non-null parameter check that puts the name into its exception. `candle` is probably a null-tolerant equality test. Before relying on that, I still need to confirm it in `s71`'s bodies.

The problem is readability, not behaviour. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and their names say what they do. I could rename the methods on `s71` instead. But that would keep a bespoke helper alive and leave every call site importing an unclear class. Calling the standard Kotlin functions gives reviewers names they already know, and it drops the indirection. I'll import `kotlin.jvm.internal.Intrinsics` in this file and keep each call's argument order and string label. Any code that checks exception messages will then see identical text.

The edge cases are where equivalence could slip. `areEqual` treats two nulls as equal, falls back to `equals` otherwise, and returns false when only one side is null. That matters for the colour filter, which can be absent. If `s71.candle` is a plain `a.equals(b)` with no null handling, the swap would change behaviour: a null `painter.colorFilter` would go from throwing to a comparison. So I must confirm `candle` matches `areEqual` exactly before swapping. The same applies to `jade` and the exception type it throws. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. If `jade` throws something else, callers catching a specific type would notice. The layout-direction check guards a local variable rather than a true parameter, but I'll keep it as a parameter-style check with the same label so nothing observable changes.

The related files need the same treatment for consistency. That covers `DashedStrokePainter`, the default methods on `IntrinsicMeasurePolicy`, `PagerMeasureLambda` and `ShapeBackgroundModifier`. `ShapeBackgroundModifier` also calls `s71.grain` on the cached outline, which reads as a bare non-null assertion. It maps onto `Intrinsics.checkNotNull`, once I've checked that `grain` really is that. Each of these files needs the import added. Once the sweep is done, I'll search for remaining `s71` references. If none remain, the helper can probably be deleted, but that depends on callers outside this group.

I'm deliberately leaving the rest of these methods untouched. That includes `modifyConstraints`, the `ih1.candle(0, height, 7)` constraint building, the srcSize choice between intrinsic and canvas values, and the alpha and layout-direction updates. Mixing logic changes into a mechanical rename would make review harder and hide any regression.

Tests should pin down the observable contract. Constructing `PainterModifier` with a null painter, alignment or content scale should throw and name that argument. Calling `measure` or an intrinsic method with a null receiver should fail with the same label as before. On the draw path, drawing twice with the same colour filter, or with null both times, should call `applyColorFilter` only when the filter changes. Switching from null to a real filter and back should apply it each time. Together these show that the null-tolerant equality and the parameter checks behave as they did.